When a simple term shares its name with a previously declared variable, the clash check sometimes lets it through even though the term is outside that variable's scope. Such a clash should be reported unless the term actually lies within the variable's scope.

In SimpleTerm.clashes(PanSignature), the loop over vList suppresses the error in two cases: when the clashing variable is in newVars, or when this term itself is in vList via isInVars(vList). The second case is too broad. A term whose name matches a variable it clashes with is probably always found in the variable list, so that check waves through nearly every clash with an earlier variable. The "previously declared variable" error then seldom fires. I am dropping that second case, so only v.isInVars(newVars), meaning the term lies in the variable's scope, avoids the error and skips adding the term. I am also updating the doc comment to match.

Function and Atom now check that the params list is non-empty before reading params.get(0) and calling clashes on each parameter. This way an empty list is not indexed. Tests should cover three cases: a constant that reuses an out-of-scope variable name, which must produce the clash message; the same name used inside the binder, which must be accepted and not added; and a function or predicate with an empty parameter list.